Two behaviours on the resource pool screens are not covered by tests. Saving a new pool with no name should be refused with the toast "请输入资源池名称", and the user should stay on the add screen. The pool info screen should show the summary line "企业共2家，待分配2家". Both need to be pinned so they don't regress.

PoolScreenTest already checks that a pool with a name but no description is not saved. Nothing checks the empty-name case, where the user opens 资源池, taps action_add and then action_save right away. I'll add a test for that. It asserts the latest toast is "请输入资源池名称" and that host.describeTop() is still BUSINESS + "AddResourcePoolActivity", so the refusal is proven to keep the user on the form. The check order in the activity probably validates the name before the description, and this test relies on that. I'll give it its own test rather than folding it into the description test, so a failure points clearly at one field.

In the existing info-screen test, the dump is already checked for the company name and "未分配". I'll also call host.findText on the count summary "企业共2家，待分配2家". That ties the header counts to the seeded backend data, which has two companies and both unassigned. The product, company and organisation type codes shift in other tests at the same time, so the shared fixture data probably needs a look too.